The field on BaseGmsClient that holds the connection's ConnectionInfo is named `response`. That name is vague and hides what it carries. It should be renamed to something descriptive, and the telemetry code in RequestBuilder must keep reading the same data under the new name.

RequestBuilder reads the client's connection info in two places. getTelemetryConfiguration takes connection.response as a ConnectionInfo and returns null when it is absent. The batching path checks that connection.response is non-null and that the connection has not expired before it asks for a per-connection telemetry configuration. The field's type is ConnectionInfo, but it is called `response`, so a reader has to trace the type to learn what it holds. I am renaming the field on BaseGmsClient to connectionInfo. That matches the local variable name already used here and makes both the null check and the precedence comment read directly.

This is a pure rename. Behaviour must not change: the null check, the isExpired() guard and the early return when no configuration matches all stay as they are. The field's declaration and every other reader or writer of it probably live in BaseGmsClient and elsewhere, and each of them still needs updating. A search for the old name should come up empty afterwards. The existing telemetry tests should pass unchanged. A useful test pins that when connectionInfo is null, getTelemetryConfiguration returns null.